The reader's page-flip view does its logging and gets its page images through helpers that are being replaced, and the logging calls across the app use more than one name for the same thing. Everything should log through one shared entry point. The flip view should paint the current and next page from images that stay alive between frames, so drawing does not create new ones each time. Those images should be replaced only when the page size changes. This matters because onDraw runs on every frame during a page turn.

Today the flip view logs through LogUtils.d with the tag "dalongTest" in handleTouchMove, handleTouchUp, handleVoiceEvent, abortScroll, isScrollFinished, startAnimation, startFlipAnimation and getIsScroll. Other parts of the app use LogUtils.d with a tag and a message, or LogUtils.debug with just a message. In onDraw, the view calls ReaderBitmaps.createCurrentPage(pageWidth, pageHeight) for drawCurl and ReaderBitmaps.createNextPage(pageWidth, pageHeight) for drawClippedPage. Going by the names, those calls probably produce a fresh bitmap on every draw. That is costly in a method that runs repeatedly while the scroller animates.

The new LogUtils has only two methods: log(msg), which uses the default tag "reader", and log(tag, msg). Neither d nor debug exists any more, so every caller has to switch. In this view, each LogUtils.d(tag, msg) becomes LogUtils.log(tag, msg) with the same tag and message, so the output under "dalongTest" stays as it is. I could keep d as an alias, but I would rather have one name that everyone uses. Other call sites, such as the presenters and the DAO, are moving the same way.

For the bitmaps, the new ReaderBitmaps keeps curPage and nextPage in static fields. getCurPageBitmap and getNextPageBitmap return the existing bitmap when its width and height match the request, and make a new ARGB_8888 one otherwise. onDraw just calls these getters with the same pageWidth and pageHeight.

Because the instances now persist, whatever renders page text into these bitmaps has to draw into the very objects onDraw reads. Any other code that still calls the old create helpers needs a look, and it should move to the getters too. Otherwise the view would paint empty cached bitmaps.

There are a few edge cases. When the size changes, for example on rotation or resize, both bitmaps are rebuilt, so content drawn before the change is lost until it is drawn again. The current and next pages are separate fields, so they never share one object. If onDraw runs before the page width and height are set, Bitmap.createBitmap will likely reject a zero size, so the order of layout and drawing deserves a check. The old helpers may well have had the same issue.

A test should pin down four things. Repeated calls with the same size return the identical instance. A different width or height returns a new one with the new size. The current-page and next-page getters never return the same object. The single-argument log uses the tag "reader", and the two-argument log passes its tag through unchanged.